In getTotalPoints, the extra task list is held in a variable called tempList. The name says nothing about what it holds, so the loop that adds extra-task points to the base points is harder to read than it should be. Rename the variable after its contents. The totals must stay exactly the same.

getTotalPoints starts from appObject.getPoints(). It then reads getExtraTaskList() into tempList and, if that list is non-null and non-empty, walks it by index. For each extra task whose status is 0 or 1 it adds that task's points. The logic is correct. The only problem is the name: "temp" hides the fact that this is the app's extra task list. The same cleanup is going into AppSignContentViewBinder (obj becomes appSummaryObject) and RetrofitFactory (mObject becomes mLock), so this is part of a naming pass. It is not a bug fix.

I'll rename it to extraTaskList to match the getter. A for-each loop or an extracted helper would also read better, but either would go beyond a pure rename. The null check, the size check and the status 0/1 filter stay untouched, so no behaviour changes. The variable is local, so nothing else in the class or project needs to change. A test covering a null list, an empty list and mixed statuses should still pass unchanged.